The trip search handler is typed against generic `unnamed` search config and result types rather than the app's simple-trip-plans extension config and summary result. Callers holding the real config or result objects cannot use it directly. The handler should accept and expose those real types.

Right now `TripSearchHandler` keeps its `callbacks` as an `unnamed.SearchConfig` and its `results` as an `unnamed.SearchResult`. The constructor takes that same config type and null-checks it with `getClass()`. The handler really works with the simple-trip-plans feature, though. So I'll type `callbacks` and the constructor parameter as `OtherApisConfig.SimpleTripPlansExtension`, and `results` as `SummaryResult`, and import both. I'm leaving the constructor's null checks and the one-job-at-a-time behaviour untouched.

Rather than touch every Kotlin file in `unnamed` that says `SearchResult`, I'll import `SummaryResult` under that alias there, so those files keep compiling. I still need to check every place that constructs the handler and update it to pass the extension. Alongside this, `StopTime` gets an `isRealTime` that defaults to false, and `BplannerStopTime` overrides it with its own flag, so callers can read it through the interface.

A test should build the handler with a `SimpleTripPlansExtension` and check that `results` holds a `SummaryResult`. It should also confirm that a second search still cancels the first, and that a plain `StopTime` reports `isRealTime` as false.